In the Hind male admission screen, the dialog that sends a student to a month takes, as its first argument, the key of the admission entry that is removed once the move is confirmed. That argument is named as if it were the student's id. It is easy to mix up with the student id shown on the row and with the new id each month record gets. The same value already goes by a clearer name elsewhere in the app. Rename it to match, so readers can tell which record gets deleted. Behaviour must not change.

Right now `showUpdatedialog` in `Admission_Done_Hind_Male` takes `final String studentid` followed by the fields that prefill the form. Inside, there is one click branch per month, January through December. Each branch builds a `Reg` with a freshly generated `id` and writes it under that month's database reference, such as `databaseJan` or `databaseFeb`. It then calls `openCard(studentid)`, which per the existing comments shows a confirmation 2 s later whose OK deletes that entry from the admission list. Apart from those twelve `openCard` calls, `studentid` is not used anywhere in the method.

The trouble is the name. This value is the key of the admission entry that gets deleted, not a student identifier. Three similar-looking ids sit close together: the student id shown on the row, the `id` generated for the new month record, and this key. Calling the key `studentid` invites someone to pass the wrong one, or to assume `openCard` deletes by student id. In `Paid_Hind_Female`, the key used for removal is captured at bind time as `myKeyItem = getRef(position).getKey()`. The caller here probably passes the same kind of value, and I'll confirm that at the call site. `Admission_Done_Male_Pak` is getting the same parameter renamed in its own `showUpdatedialog`, so the admission screens will use one name for one concept.

I could instead reshape how `openCard` receives the key, for example by reading it from a field. That would change behaviour and lifetime in ways I don't want here. A pure rename of the parameter and its uses keeps every write, toast and dismiss exactly as it is. The `final` modifier stays on the renamed parameter, because each anonymous click listener captures it. The other parameters remain non-final as before.

Every `openCard(studentid)` in all twelve month branches has to become `openCard(myKeyItem)`; missing one won't compile, which is a useful check. The inline comment in the January branch that names the deleted value also needs to follow the new name. The javadoc above the method still says "studentid is the value later passed to openCard", so that wording needs a look too. I also need to make sure nothing else in the method's scope is already called `myKeyItem`, so the rename doesn't shadow or clash. Alongside this, the paid screens (`Paid_Hind_Male`, `Paid_OFC_Female`, `Paid_OFC_Male`, `Paid_Hind_Female`) rename their `dueBtn` holder field to `clickToDue`. That is still bound to `R.id.DueBtn`, so the layout ids stay the same.

Edge cases are limited because runtime semantics don't move. The branches that decide whether anything is written stay untouched, and the dialog still dismisses on every click whether or not anything was written. If a branch writes nothing, it also doesn't reach `openCard`, exactly as today. The `Reg` still gets its own generated `id`, separate from the deletion key. Renaming doesn't blur that line; it makes it easier to see.

A test should pin down that after sending a student to any month and confirming, the admission entry removed is the one whose key was passed into the dialog. The new month record under its generated id must remain. Running that for at least one month that calls `openCard` and checking the admission list afterwards would catch a wrong argument slipping in. A clean compile covers the mechanical side of the rename.